BoundaryTask is still built on the Kotlin standard library's zero-argument function, unit and lazy types. The surrounding code in this module now uses the project's own equivalents. It should plug into callers that expect those types, and it should return the project's unit value, so it no longer depends on the Kotlin runtime classes.

Today BoundaryTask implements kotlin's Function0. Its invoke() keeps Unit.INSTANCE as the value it returns for modes that yield nothing. In the selection branch (the default case), it casts payload to kotlin.Lazy before reading the line number. Neighbouring classes such as StateCallback and NavigationComposeLambda are moving to o30.a_2 / o30.c_2 / o30.e_2 for callbacks and y20.p_2.a as the unit value. That leaves BoundaryTask as a mismatch: it cannot be passed where an o30.a_2 is expected. Also, a lazy payload produced by the project's own code would probably fail the kotlin.Lazy cast with a ClassCastException.

The fix is a direct swap rather than adapters or wrappers. BoundaryTask implements o30.a_2, holds y20.p_2.a as its unit result, and reads the selection line through y20.f_2. Wrapping would only keep two parallel function hierarchies alive. The now-unused kotlin imports go. I still need to check that every constructor call site hands in a y20.f_2 for the selection mode. Tests should confirm that BoundaryTask is assignable to o30.a_2, that the unit-returning modes return exactly y20.p_2.a, and that the selection mode reads its line from a y20.f_2 payload without a cast failure.